The "enabled" bindings for the quadro panels pass the result of Session.isEditable() straight into setEnabled, which takes a primitive. That works only through implicit unboxing of the wrapper the session returns. The project wants these conversions written out, so the code does not depend on the compiler inserting them and reads the same under stricter compiler or warning settings. Every place that enables tables, sum fields and Sim/Nao radio buttons from the session's editable state should do the conversion explicitly. Which controls get enabled, and when, must not change.

Today doExtraBindingsForEnabled in each quadro's Bindings class sets each control's enabled flag from Session.isEditable(). So does doBindingsForEnabled in Quadro09BindingsBase, which covers the AT01/BT01 tables, their SomaC sum fields and the B01 radio buttons. The value goes straight into setEnabled. It probably returns a Boolean object, not a primitive, and the calls compile only because the compiler unboxes it silently. That conversion is invisible at the call site. It is also what stricter compiler or warning settings probably flag, which is the need here.

The fix is to call booleanValue() on the result at every one of these sites. I considered two other options. One is to add a primitive accessor on Session. That changes a shared class and adds a new name for every caller to learn, which is more than this needs. The other is to write Boolean.TRUE.equals(Session.isEditable()). That quietly changes behaviour when the session has no value yet: a null would become false instead of failing. An explicit booleanValue() is exactly what the compiler already inserts. The semantics stay identical, including a null still raising a NullPointerException at the same spot, so nothing in the editable logic shifts.

I also thought about reading the editable state into one local and reusing it, especially in the Quadro09 base method, which queries the session many times. That is a structural change for a separate discussion. I keep one call per control, as now, so the edit stays mechanical. I should not treat it as a chance to restructure. The Quadro09 base method and Quadro09Bindings.doExtraBindingsForEnabled both set the B01 Sim/Nao buttons. I leave that overlap as it is, because this change is only about the conversion.

The same pattern repeats across many Bindings classes: Quadro01, 03, 04, 05, 06, 07, 08, 09, 11 and 14 in the various anexos. All of them need the same treatment, or the codebase ends up half converted. I still need to search the whole project for any other use of Session.isEditable() that reaches a boolean parameter or a condition. That includes generated base classes other than Quadro09's, plus any if statements that test it directly. Missing one would leave a spot that still relies on unboxing.

For verification, the main check is that the project builds cleanly under the stricter setting that motivated this. For behaviour, a small test should put the session into editable and non-editable states and call the enabled-binding methods. It should then assert that the Quadro09 tables, sum fields and Sim/Nao buttons match the session's state in both cases. That pins down that the conversion changed nothing.